When a required child view is missing from the splash layout, ViewSplashBinding.bind does not fail clearly. It passes the "Missing required view with ID" message to a helper on com.google.firebase.crashlytics.b whose purpose is unclear, then returns null. Callers then work with a null binding and crash later, far from the real cause. The view lookups also go through ViewBindings.a, whose name says nothing. bind should fail at once with an exception that names the missing view's resource, so layout mistakes are obvious. A complete layout should bind exactly as it does today.

Today bind walks the required ids in a fixed order: progressBar, progress_description, splash_app_name, splash_app_subtitle, splash_content, splash_icon and splash_text_container. It resolves each one with ViewBindings.a(id, rootView). The first null breaks out of the labelled block and leaves id pointing at the view that failed. The code then turns that id into a "package:type/name" string with getResourceName, hands the message to b.o from the Crashlytics package, and returns null. Whatever b.o does, the method's return path gives callers a null where they expect a binding. The message and the eventual failure are then disconnected.

I want the missing view to become a thrown exception at the point of discovery. I will throw a NullPointerException carrying the same "Missing required view with ID: " text plus the resource name. That keeps the message callers may already look for, and it matches the usual contract for view bindings, where bind never returns null. I could keep the null return and make callers check for it, but every caller would need a guard, and a forgotten guard brings back the late crash. Once the method throws, the import of com.google.firebase.crashlytics.b has no use here and goes away. For the lookups I will call ViewBindings.findChildViewById(rootView, id), with root first and id second, so each line says what it does. The casts and null checks stay the same.

Lookup order is unchanged, so when several views are missing, the first one in written order is still the one reported. On a complete layout, the success path builds the binding just as before. The same b.o-then-null pattern probably exists in the other generated bindings, such as the Applovin native layouts and DialogCheckUpdateBinding. They need the same edit so behaviour is consistent across the app.

A test should inflate a layout without one of the required ids, for example splash_icon. It should assert that bind throws a NullPointerException whose message contains that resource name. A second test should check that a full layout yields a binding whose fields are the expected child views.